The opponent profile dialog in online games shows name, score, wins, standoffs, losses and win rate, but not the opponent's Elo rating. Players want to see the rating there to judge who they are playing. The dialog should list Elo in its own aligned line after Score.

In GameActivity the profile code already formats the opponent's rating with EloFormatter.format(opponentRating) into playerElo and passes it to MessageFormat.format along with name, score, win, standoff, lose and winRate. The rating never appears because the string used, player_profile_template, probably has no placeholder for it. I will switch to a separate player_profile_elo_template that places the Elo value on its own line. The call's argument order stays the same, so the new resource's placeholder indices must match it. The older template may still be used elsewhere, so I need to check before dropping it. The new resource has to be added for every locale the app ships.

The current test only checks that the dialog contains the opponent's name, so a wrong template or misaligned columns would pass. I will fill the InfoMap with fixed score, win, standoff and loss values, set opponentRating to 1234.5, and compare the whole monospace dialog text exactly. That pins down the rounding to 1235, the column padding, the line order and the win-rate text in one check.